The row theme's home screen crashes when the device has fewer than eleven apps. It lays out three rows of four slots and fetches eleven entries from the app list. With a shorter list, it throws IndexOutOfBoundsException, and that includes the case where the list is still loading and the async task fills it in. A launcher must not crash on a device with few apps. I want a short list to lay out what it can, with the unused slots left empty. The apps button should still appear, and the doc comments should describe this behavior.

Right now addRowIcons in RowAppTheme fetches apps.get(0) through apps.get(10) with no check. It places them bottom-up: apps 0–2 plus the apps button on the bottom row, 3–6 in the middle, and 7–10 on top. The doc comment says the list needs at least eleven entries "or get throws IndexOutOfBoundsException". The comment in onPostExecute admits it still throws when fewer than eleven apps were found. So the crash is known and documented, not fixed.

The cause is simply unguarded indexing. The fix that fits this method's shape is to guard each placement with a size check against its own index. The slots are not a loop; each one has its own hand-computed x, y and colour. One guard per call keeps the geometry and the grey/orange checkerboard exactly as they are. It also means a short list fills slots in order and leaves later ones blank. I could instead return early when the list is too small, and a sibling theme's addIcons probably does that for its twelve-entry requirement. That approach would hide every icon on a device with ten apps, though. Partial filling is the better behaviour here, and it matches what the dial-based theme's addAppIcons is getting.

There is one trap. The first placement is not just an addView. GeometryHelper.addViewLinear returns bEIXD, the x value that every row reuses for its second column. If I guard that call, bEIXD needs a value when it is skipped. I will declare it as 0 and assign it only when apps.size() > 0. That is harmless in practice: if the list is empty, no later slot that reads bEIXD can place anything, because indices 1, 4 and 8 all need more than zero entries. The apps button in the fourth slot of the bottom row sits outside these guards. It is positioned from bEIX and bEIH, not from bEIXD, so it still appears with an empty list. The running bEIX/bEIY updates between slots also stay unconditional. The rows therefore keep their positions whether or not earlier slots were filled.

Edge cases: an empty list gives only the apps button. A list of exactly eleven or more behaves as before, and anything past index 10 is still ignored. Lengths in between fill a prefix of the slot order. The method still assumes the list is non-null. LauncherState.apps being null is a separate question I'm not addressing. The sibling theme is getting a null check, so that is probably worth a look later.

Beyond the guards, I need to rewrite the method's doc comment to say that a slot past the end of a shorter list stays empty. I also need to drop the "still throws" remark from the onPostExecute comment, since it would no longer be true. The other themes are getting matching guards and comment updates. I'll keep the wording consistent with theirs.

A test should call addRowIcons with list sizes 0, 1, 3, 7 and 11 on a container with known width and height. For each size it should assert that no exception is thrown. It should also assert that the container ends up with one child per available app, up to eleven, plus the apps button. For eleven or more entries it should confirm the same positions and colours as before, so the guards change nothing in the full case. With a single entry, the test should check that the one icon lands at the first column, bottom row.